The list-screen binding class (WinsListBinding) does not compile. Its public constructor does work, mapping the view bindings and binding the divider, before calling the superclass constructor, and Java does not allow that. It should build again and keep its current behaviour: the optional divider bound when present, and the includes wired up as today.

Right now the public constructor calls ViewDataBinding.v to get the bindings array and binds slot 1 with RootViewBinding when it is non-null. Only then does it call super with slots 2, 3 and 4. A super call has to be the first statement, so this fails to build. The same pattern appears in several sibling binding classes, and they need the same fix. I can't simply inline v() into each super argument, because that would map the view tree once per argument. Instead, the public constructor will delegate through this(...) to a private constructor that takes the already-mapped Object[]. That constructor calls super first and then does the divider bind.

Moving the divider bind after super changes the order. That should be harmless, since the binding result is discarded and the superclass only receives slots 2 to 4. I still need to confirm that the superclass constructor doesn't touch slot 1. The null check on the divider stays. The iconText and loader handling after super stays as it is, since t() depends on both includes. A test should construct the binding from a layout both with and without the divider view and check that iconText, loader and the RecyclerView are populated.